Replacing the resource package on an existing control scheme does not behave right. When someone removes the stored zip, uploads a new one and saves, the old attachment should be gone, the package pushed to clients should point at the new file, and the scheme's version should go up by exactly one. A brand-new scheme should start at version 1 without anyone setting it, and uploading then removing a file before the first save should leave it at 1. Clients depend on the version and the pushed file to know when to fetch a new kit, so stale or inflated values break updates.

The current tests hide part of the problem. The newScheme helper sets version to 1 by hand, so nothing checks that a new scheme gets a starting version on its own. The scheme-id warning test opens the saved record with id 1, switches it to a new id, then uploads and removes res.zip and expects version 4. That means the version is raised by attachment edits on a record that is already saved. Nothing covers the most common real case: swapping the stored kit for a new one on an existing scheme. That flow probably leaves the old bos_attachment row in place, or pushes a URL built from the wrong attachment, or raises the version more than once.

The code already has a pattern I could reuse: raise the version on every attachment add and remove. That pattern is what produces counts like 4, and it would make a replace, which is one remove plus one upload, look like two releases. What I want is to raise the version once, when a saved scheme is saved with a real attachment change. A new scheme starts at 1 and is not raised while it is still unsaved. So upload followed by remove on a new scheme should stay at 1. When saving, the plugin has to delete the attachment the user removed, keep only the newly uploaded one, and build the pushed WebClientFiles entry from that new row. The exact wiring in the plugin still needs a look.

The main test seeds scheme 204 with version 2 and an attachment row for old-kit.zip. It opens the form, removes old-kit.zip, uploads new-kit.zip and saves. It then asserts three things. First, bos_attachment holds only new-kit.zip. Second, the last file sent through LoginMCService has a server path equal to the encrypted full URL of that stored row. Third, the version is 3. Two tests need that URL check, so I will move the URL computation into a small helper, pushedUrl, and have the existing upload test call it too. I will also drop the manual version from newScheme, and change the scheme-id warning test to start from newScheme("s2") and expect version 1.

One edge case to keep in mind is a file that is uploaded and then removed within the same session. It should leave no stored row and no version change.